The "去微信打开" dialog in the course detail web handling is built through a chain of unclear one-letter calls starting from i.a0.b.b.a. I want it written with the readable XPopup builder API, like other popups, so its dismiss behaviour is obvious and maintainable.

For any resource_type not handled elsewhere, the code shows a CommonDialog that offers to copy the full original url so the user can open it in WeChat. Today that popup is configured through i.a0.b.b.a(ActivityUtils.getTopActivity()) followed by F(true), E(true), o(...) and a final H(). Those names carry no meaning, and they are ambiguous across call sites. Here H() ends the chain and shows the popup. In other popup code H(false) sets hasShadowBg and a bare F() shows the popup. Reading one chain by analogy with another is therefore easy to get wrong.

I'll build it with com.lxj.xpopup.XPopup.Builder, calling dismissOnTouchOutside(true), dismissOnBackPressed(true), asCustom(CommonDialog(...)) and show(), matching the popups being converted elsewhere. The title, content and CommonDialog callbacks stay as they are. The top activity is still read at call time. A check should confirm the dialog appears for an unhandled resource_type and closes on both an outside tap and the back key.